The consultation click listener has fallen out of step with the classes it drives. Several types it imports from the forms, search and wrappers packages have moved or been renamed, and the members it calls have changed too: the holder's rating callback, the fragment's stored pending click, the fragment's focus view, and the way the wrapper hands back its fragment. Because of this the listener no longer builds. It needs to reference the current classes and members again, with no change in behaviour: rating clicks, the delayed form click on type 22, and the report fallback all work as before.

Right now the listener routes clicks by type. Type 1 checks that `holder.bindingAdapterPosition` is at least 0 and below `adapter.consultations.size`, then invokes the holder's rating callback with true, the stored `userRating` as a float, the consultation and the position. Type 22 gets a fragment by casting `(host as WrapperHolder).wrapped` to `FormFragment`. It clears focus and errors on both inputs and hides the keyboard using `fragment.focusView`. If `fragment.pendingClick` is null it creates a `DelayedClickRunnable`, and then it posts that runnable with a 200 ms delay. The other code has moved on. The click runnable, the screen and the filter payload type now live in the bug-report and attachments packages, and `WrapperHolder` lives in the adapter package. The members were renamed as well, so the old references no longer resolve.

I'll keep the local names the rest of the file already uses. I'll import the relocated classes under aliases (`DelayedClickRunnable`, `FormFragment`, `AstroSearchFilter`) so the body barely changes and the payload cast and runnable constructor stay as they are. The wrapper now exposes its fragment as a typed `screen`, so the cast to `FormFragment` goes away. Renaming `onRatingClick` to `onRatingChange` and `pendingClick` to `pendingRunnable` is just a matter of following the new member names.

The focus view needs more care. The screen no longer offers one, so I'll read `activity?.currentFocus` instead. That only runs inside the existing `fragment.activity != null` guard, and a null focus still skips the keyboard step exactly as before. One subtle point: this asks the activity for its focus rather than asking the fragment. Since the inputs were just cleared, the result may differ from what the old helper returned. I still need to check how that helper was defined. The pending runnable keeps its "create once" rule, so later clicks reuse the first view id, view and payload. That is unchanged, and I won't touch it here.

Other files need checking too. Anything else still using the old packages or member names will need the same updates. Tests should confirm that a type 1 click at a valid position calls the rating callback with true and the stored rating, and that an out-of-range position does nothing. For type 22, they should confirm that focus and errors are cleared, that the runnable is created only once and posted with a 200 ms delay, and that a detached fragment skips the keyboard step without crashing.